The delete-account confirmation dialog's click listener holds the dialog as `h_2`, an opaque type imported from `i.h_2`. Readers can't tell it's a dialog, and the listener is tied to an unclear class. It should use the standard AppCompat alert dialog type so the code is readable and maintainable.

SecurityDeleteClickListener keeps a SecurityFragment, a case id and the dialog so that either button branch can act on it. The dialog field and constructor parameter are typed as `h_2` from package `i`, a name that says nothing about what it is. The class comment already calls it the confirmation dialog, so I'm retyping the field and constructor parameter as androidx.appcompat.app.AlertDialog and replacing the import. The fields and constructor body stay the same.

Whatever builds this listener, probably in SecurityFragment, has to pass an AlertDialog now, so that call site and its dialog builder need updating together. Any `h_2` method the onClick branches call, such as dismissing, must map to the matching AlertDialog method. I still need to check those calls. A test should check that both the confirm case and the cancel case act on the same dialog instance. Dismissing it should still work, and for the confirm case, so should the account-deletion flow.